Today the app never signs its user in to the chat service by itself, so after the user logs in to the app the chat screens stay empty or disconnected. The conversation list does not refresh when a message arrives. When a peer ends the relationship, the list is not told about it. Peers show up as bare ids instead of their nicknames and avatars. I want one call that connects the current app user to chat and keeps it connected. Other parts of the app need to learn when the chat login holds, so they can load conversations.

The helper is already the app's single access point to the IM client. It covers session state, logout, the user's IM profile and the mapping of error codes to strings. It has no way to sign the user in, though. It also registers nothing that reacts to incoming messages, and nothing tells the kit how to show other users. So the conversation list and the new chat screens depend on someone else having logged in and wired this up, and nothing does.

I'll add a login method on the helper. It reads the user from AppDataManager and returns quietly if there is none, since without an app user there is nothing to sign in. The chat user name is "im" plus the user id, and the password is the access token. If the client is already logged in as someone else, I call logout(false) first. Otherwise a previous account's session would stay attached to the new app user.

Both the fresh-login path and the already-logged-in path have to run the same follow-up work. That work sets the kit's user provider, registers the message listener and posts EVENT_LOGIN_SUCC_HUANXIN. So I put it in one EMCallBack and call its onSuccess directly when isLoggedInBefore is true, rather than duplicating it. On error I only log through EMLog, because no caller in the helper has a channel for it yet.

I post the login-success event on LiveEventBus with EventLoginSuccBean from the shared resources module. Listeners outside this module probably subscribe there. The in-module events stay on LiveDataBus, which ChatFragment already uses for conversation_read.

The listener is a single final field, so repeated login calls hand the SDK the same instance each time. I still need to check whether the chat manager ignores a listener it already holds; otherwise a second call would double the events. onMessageReceived posts message_change as an EaseEvent of type MESSAGE so the list reloads. ChatFragment keeps its own listener for the open conversation. onCmdMessageReceived looks only for the action dl_conversation_delete and ignores others such as TypingBegin, which the chat fragment handles. For that action it posts conversation_delete_action with the peer's id. I take the id from the message's userId attribute and fall back to getFrom when the attribute is missing, because the sender writes userId the same way EaseChatLayout does for text.

For names and avatars, the conversation list falls back to the kit's user provider when a peer's latest message carries none. So the provider has to work without the network. I query the local contacts through AlsaDexDbHelper's user dao by chat user name. If there is no row I return null, leaving the id as the last fallback. Otherwise I build an EaseUser with the saved nickname and avatar. It's a method reference on the helper, so it always reads the current database.

Tests should pin down several cases. With no app user, login neither logs in nor posts anything. With another account already logged in, logout comes before login with the "im" name and the token. With the same account already logged in, the client's login is not called, but the provider is set and the success event is posted. A dl_conversation_delete command posts the userId attribute, or the sender when the attribute is absent. Any other command posts nothing. getUser returns null for an unknown name and the stored fields otherwise.